Two page tests each register a fake phone app by hand so the CALL action's dial intent has somewhere to go. The setup is copied in both places. It should live once in the shared test helpers, so both tests stay in step when it changes.

NewCarPageJobsTest and AdvertPageJobsTest each repeat the same six lines before tapping a call control. The lines build a ComponentName for com.android.dialer.Dial and add it to the shadow package manager if it is not present. They then register an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme. Without this, the Robolectric package manager probably has nothing that resolves the dial intent, so the page cannot hand the number off. Screen already gathers the helpers these tests share, such as tap and snap. A static Screen.dialer(Activity) fits there better than a base class or a JUnit rule, because the tests call Screen directly and install the dialer at a chosen point in the flow.

Inside the helper I spell out android.content.Intent fully, because Screen may not import Intent the way the tests do. addActivityIfNotPresent keeps a repeated call harmless. I have not checked whether addIntentFilterForActivity would add a second filter on a repeated call. Both call sites switch to the helper and keep the rest of their flow. The existing assertions still cover the behaviour: the "+380 57 700 12 34" text in the call sheet, and the intent that tapping a phone row starts. No new test is needed.